The pollution home screen uses names that say little about what they do and that don't match the sibling home screens. The suggestion adapter, the pending geocoding lookup, the POI-selection entry point and the static view-mode setter all have vague or generic names. Voice search goes through a helper whose name is unreadable. The map fragment is also imported from a shared package instead of the pollution package. I want these renamed to clear, consistent names, with behaviour left as it is, so the screens read alike and can be maintained together.

PollutionHome has public fields `pollutionSearchAdapter` and `loadTask`. It has `setSelectedPoi`, which writes `MapDataCache.poiNearby.current` before calling `pollutionMapFragment.selectPoi`. It also has a static `setCurrentMode` that assigns `viewMode` and returns the value. Menu item 9 calls `c.c.b.a.i.g.a.b_2.d(this)`, and it is unclear from that name what it does. `PollutionMapFragment` is imported from `app.core.common.pollution`. Nothing is broken here. The names just hide the intent: "loadTask" is really a geocoding lookup, and the adapter only feeds address suggestions to `searchTextView`.

I rename the fields to `suggestionAdapter` and `geocodingTask`. I rename the selection method to `onPoiSelected` and the static setter to `setSearchMode`. The voice call goes through `MapHelper.startVoiceRecognition(this)` from `app.gms.parcel`, and the fragment import points at `app.pollution`. The QuaviLio, ChargingStation and NorriZa homes get their fields renamed at the same time, but not to the same names. I keep the fields declared per activity rather than lifting them into a shared base. ChargingStationHome extends BaseMapActivity, not BaseSearchActivity, so a field in one base wouldn't cover every screen. I'm also not leaving the old names behind as forwarding aliases, because two names for one thing is exactly the confusion I'm removing.

The fields and methods are public, so any outside caller breaks until it is updated. That probably includes AddressTextWatcher, AddressItemClickListener, the list fragment and whatever calls the static setter. They all need a search. ChargingStationHome's old `onPoiSelected(Object)` listener method becomes `onValue`. I still need to check whether PollutionHome implements that listener too, because that decides whether the new `onPoiSelected(GenericGeoPOI)` sits next to an `Object` overload. The `app.pollution.PollutionMapFragment` class has to actually exist in that package.

Behaviour must not move. `onPoiSelected` still writes the cache first and then tells the map, and it still throws if `pollutionMapFragment` is null. `setSearchMode` still returns `mode` and throws a NullPointerException for a null activity. `onDestroy` cancels `geocodingTask` only when it is non-null. Tests should pin down that ordering, the return value of `setSearchMode`, the cancel-on-destroy behaviour, and that menu item 9 still starts voice recognition.